Parcel-writing helpers are scattered across several small classes: ParcelListWriter for lists, ParcelWrites for flagged numbers, SharedHelpers for others. Each model imports a different one. AttendanceResponseUI still writes its lists through ParcelListWriter while other models are moving to one shared helper class. I want it on that same class so the duplicate helpers can be retired. The bytes written must not change, because the creators read fields back in a fixed order.

Today writeToParcel in AttendanceResponseUI writes 0 for each null list: items, pendingApprovals, staff and sections. For a non-null list it calls ParcelListWriter.startList(out, 1, list) and loops over the iterator it returns, calling writeToParcel on each AttendanceDataUI, Employee2 or Section. The comment there says the creator expects flag 1, then the list size, then each element in iteration order. The cause is only duplication. AllowanceBonusUI and WorkRateResponse are moving their flagged double, int and long writes onto a_2, and this file should follow. I'm swapping all four call sites to a_2.s, not inlining writeInt(1), writeInt(size) and an iterator at each one. That keeps the loops untouched and matches the one-call pattern the other models use.

The main risk is format drift. a_2.s has to write the same marker and size, in the same order, and return an iterator over the same list that startList returned. Otherwise the creator misreads every field that follows. Null lists stay on the separate writeInt(0) branch. An empty list should still produce the marker and a zero size. Before ParcelListWriter can be deleted, I still need to check for other callers. A test should round-trip AttendanceResponseUI through a Parcel with null, empty and populated lists in each of the four fields, and assert that the restored lists match and the fields after them are intact.